The new rage armour set, the Silence of Crimson item and the new combat and shackles effects have no particles to show. Five visual effects are missing: an orange attack burst, a rage hit, light-grey and orange armour sparkles to match the existing purple one, and a shackles effect. Each needs to exist as a particle type the game knows about, with a client renderer, so that the new gear and effects can spawn it. Code that spawns some existing particles, such as boom, slash and ghost, should also be able to use them directly without casting.

Today every particle in this registry is declared as RegistryObject<ParticleType<?>>, even though each supplier builds a SimpleParticleType. The client registration class works around this by casting every get() to SimpleParticleType before handing it to the particle engine, and its comment warns that switching an entry to a non-simple type would throw ClassCastException at startup. The wide declared type also hurts the spawning side. A ParticleType<?> is not a ParticleOptions, so any gameplay code that wants to pass one of these to addParticle or sendParticles has to cast as well.

The new content needs five more particles: attack_orange, rage_hiting, armor_light_gray, armor_orange and shackles_partical. I declare them as RegistryObject<SimpleParticleType> so the holder reports what it actually holds. I also narrow ARMOR_PURPLE, BOOM, BOOMBACK, SLASH, SLASH_TWO and GHOST in the same way, probably because the new armour, item and effect code spawns those alongside the new ones. I leave the void spark, void gate, ENERGYBLUE and BIG_SLASH entries as they are to keep the change small. Narrowing everything would be tidier. With a mix, the client class still needs its casts for the wide entries, and the casts on the narrowed ones become redundant but harmless. That class's comment should now say that only some entries are declared as ParticleType<?>.

Two details need care. The boolean passed to SimpleParticleType controls whether the particle ignores the client's particle limiter. The armour sparkles use false, matching armor_purple. The attack, rage-hit and shackles bursts use true, like the other combat particles. The registry names rage_hiting and shackles_partical are spelled unusually, but they are the ids that the particle description JSON, the textures and any /particle command refer to. I keep them exactly as written and do not correct the spelling, or those assets would stop resolving.

Other parts have to change with this. The client registration class gets five provider registrations backed by new particle classes, and each id needs a particle JSON and textures under the mod's assets, which I still need to check. A test should confirm that all five register under the mod namespace and can be spawned with the particle command without a missing-provider error. It should also confirm that the narrowed entries can be passed straight to a spawn call with no cast, and that the existing particles still render.